The sharing helper is hard to read. The bitmap parameter in the save method is named like a member field. The Moments share passes a bare number for its share type, so a reader cannot tell what kind of share it makes. Readability should improve with no change in behaviour: the same image is saved and the same webpage share is sent.

Today `saveBitmap` takes a parameter called `mBitmap`. The `m` prefix normally marks a member field, so the null check and the `compress` call look as if they touch object state when they only use the argument. I'll rename it to `bitmap`. `mContext` in the same signature has the same issue, but I'm leaving it alone to keep this focused. In the Moments branch, `setShareType(4)` only makes sense if you already know the SDK's numbering. The nearby comment explains it, but the call itself should say what it means. The `Platform` class should already offer a named constant, `SHARE_WEBPAGE`, and I'll use that. Defining a local constant would just copy the SDK's value and could drift from it.

The risk is behavioural. I still need to confirm that `Platform.SHARE_WEBPAGE` equals 4 in the SDK version we build against, so the Moments request is unchanged. A manual Moments share should still show the URL card, and `saveBitmap` should still return null for a null bitmap. The Wechat friends branch, which the comment says uses type 2, probably has a bare literal too and needs a look. The comment that cites the numbers should be checked against the named form. In the upload helper, the misspelled `bigfFile` should become `ossFile` in the same pass.